ServiceDelegate no longer matches the navigation contract the rest of the app is moving to. It still implements the old Navigator interface with getResult, restore, reset, onResume, onPause and attach. It also holds a DialogSettings where the permission flow expects an ObtainConnectionDataCmd. Sibling classes such as CompositeStore already target NavigationDelegate, and the new permission DI wiring constructs ServiceDelegate. So ServiceDelegate has to line up with that contract and with the settings type callers hand it. It should keep forwarding every navigation and binding call to its own internally created delegate, exactly as before.

Today ServiceDelegate implements BindingResult and Navigator. It creates its own delegate through Navigator.COMPANION.createDefault() in the constructor and forwards six calls straight through: getResult, restore, reset, onResume, onPause and attach. It keeps the repository, the settings object, the cache (an EventHandler) and the scheduler (a Step) only so that getters can hand them out. Nothing else happens in the class. The trouble is that the navigation abstraction has been renamed and reshaped into NavigationDelegate. Its methods are navigate, sendCommands, detachRouter, allowNavigation, disallowNavigation and attachRouter, and its factory is NavigationDelegate.Companion.create(). CompositeStore is being moved onto that same shape, so ServiceDelegate would stop compiling against the interface if it stays on the old one.

I'll follow the CompositeStore pattern exactly. The class implements NavigationDelegate, the delegate field takes that type, and it is still created in the constructor rather than injected, so callers still can't swap the navigator these calls forward to. Each override maps one to one, with the arguments unchanged: getResult becomes navigate, restore becomes sendCommands, reset becomes detachRouter, onResume becomes allowNavigation, onPause becomes disallowNavigation, and attach becomes attachRouter. I'm not moving any behaviour into this class; it stays a pure forwarder. The settings dependency changes from DialogSettings to notification.ObtainConnectionDataCmd in the field, the constructor and getSettings. I'm keeping the field name "settings" so the getter name stays stable for existing callers.

Other things need to move with this. Any call site using the old method names on ServiceDelegate, or passing a DialogSettings to its constructor, has to be updated. The new PermissionModule DI file builds ServiceDelegate, and it probably needs to supply an ObtainConnectionDataCmd there. The message handlers that take a ServiceDelegate, such as CheckPermissionIsAllowedCmd and NotifySplashScreenCmd, switch from execute to handle in the same sweep. They call isPermissionAllowed and notifySplashScreen on it, and I still need to check where those methods actually come from, because they aren't declared in this class.

A test should build a ServiceDelegate and verify that each NavigationDelegate method reaches a delegate obtained from Companion.create() with the same arguments. It should also confirm that the getters return exactly the repository, settings, cache and scheduler passed to the constructor.